When a user has imperial units selected, the body-weight screens still show raw kilograms. The chart card on the body management screen and the history rows show 70 for a 70 kg record where 154.3 lb is expected. Weights and weight differences should read in pounds whenever the app is not metric.

Weight is stored in kilograms. BodyManageActivity puts bean.getWeight() straight into the chart Entry and into the header string. ChildWeightAdapter formats getWeight() and getWeightDiffer() the same way. Neither one checks AppConfig.getInstance().isMetric(), so an imperial user sees kilograms where the screens mean pounds. I could convert at each call site, but that would repeat the 2.20462262 factor and the metric check in several places. A small static helper in WeightUtils that takes a stored weight and returns it in the display unit keeps one definition that the activity and the adapter share. Storage stays in kg.

The difference converts with the same factor, since it is linear. The up/down icon still uses the raw sign, which is fine. BMI and body fat are unitless and stay as they are. In imperial mode the header needs decimalFormat, because a raw double would print as something like 154.32358. A test should enter 70 in imperial mode and expect "154.3" on both the chart card and the history row.